The test classes each carry their own copies of the same small helpers: building a node in a graph model, connecting an edge whose id joins the tail and head ids, and listing a graph's node and edge names as a sorted string. SubgraphFactoryTest, CycleFilterTest, CycleFileTest and AnalysisJobsTest each repeat some of this. Every copy must be kept in step by hand, and the copies can drift apart. The tests should share one set of helpers so that fixtures are built and graphs are described the same way everywhere.

SubgraphFactoryTest builds its fixture with private node and edge methods. node creates a node in _model with the given id and adds it. edge creates an edge named by joining the tail's and head's semantic objects, then connects it. The static names method walks model.getGraph().nodes(), adds each node's semantic object and the semantic object of each of its outEdges to a TreeSet, and returns the set's toString. CycleFilterTest and CycleFileTest carry close variants of the node and edge code. AnalysisJobsTest has its own name listing over a Graph.

I am moving all of this into the shared sydavio.TestSupport as newNode(model, id), newEdge(model, tail, head) and names(graph). I could keep the local methods and only forward them, but that leaves two layers for no gain. So the fields call TestSupport directly, and names becomes a one-line delegation to TestSupport.names(model.getGraph()). Taking a Graph rather than a GraphModel lets AnalysisJobsTest pass the graph of an opened frame. With the helpers gone, this file no longer needs SemanticObjectContainer, Iterator, Set or TreeSet. CycleFileTest used explicit edge ids such as "ab" and "ca". newEdge builds the same strings from the node ids, so those fixtures keep their names.

The key edge case is that the moved helpers must behave exactly as before: edge ids are still the tail id followed by the head id, edges are listed once through outEdges, and the output stays sorted in TreeSet format. Otherwise the expected strings in these tests would silently change. No new test is needed. The existing assertions on names() in SubgraphFactoryTest and AnalysisJobsTest should pass unchanged, and that confirms nothing has shifted.